The location manager singleton keeps the Context from whenever it was first created and ignores every later one. After stopLocation, a later getInstance call hands back the same instance without resuming updates. The location dialog also casts that context to Activity, which breaks if the stored context is not one. Callers should get fresh context handling, resumed updates after a stop, and no crash from the dialog.

Right now getInstance builds GsLocationManager only when instance is null and returns the cached object otherwise. The stored context stays whatever the first caller passed, which is probably a stale or finished Activity by the time a later screen asks for it. showLocationDialog casts that context to Activity, so if the first caller passed a non-Activity context the cast can fail at runtime. stopLocation, judging by its null check, probably also clears mLocationManager. Since getInstance never touches an existing instance, updates stay off until the process restarts.

I'll keep the singleton but refresh it on every call. In the non-null branch I set instance.context to the new context. If mLocationManager is null, which I read as stopped, I fetch TencentLocationManager.getInstance(context) and call startLocation again. I still need to confirm that stopLocation really nulls the field, because that is the whole signal for a restart. Creating a new instance each time would lose the singleton's listener state, so reuse fits better. In showLocationDialog I add an instanceof Activity guard next to the !isLocationEnabled check, so a non-Activity context simply shows no dialog. Both Javadoc comments need rewording to match. Tests should cover four things: a second getInstance replaces the context, a getInstance after stopLocation restarts updates, a running manager is not started twice, and a non-Activity context with location off shows no dialog and does not crash.